The backup screen calls its list adapter and dialogs through single-letter method names (A1, I, Q, K, c). A reader cannot tell from these what each call does, such as setting the message, adding the positive or negative button, or blocking dismissal on an outside touch. The same unclear calls appear across other activities, fragments and dialog helpers. I want the backup screen to use the descriptive MaterialDialog and adapter method names so it is readable and matches the rest of the app. Its behaviour must stay exactly the same.

The backup activity fills its adapter with a one-item list through `adapter.A1(appList)`. It also builds three MaterialDialogs. The first asks for storage permission, sends the user to `onPermissionNeverAskAgain()` on the positive button, dismisses and finishes on cancel, and turns off dismissal on an outside touch. The second confirms a restore before `startRestore()`. The third confirms a reset before `viewModel.reset {}`. Each dialog gets its text and buttons through calls named `I`, `Q` and `K`, and the first also calls `c`. From their arguments I read these as message, positiveButton, negativeButton and cancelOnTouchOutside, and `A1` as the adapter's setList.

The other screens are getting the same renaming: `c`/`d` become cancelOnTouchOutside/cancelable, `A1` becomes setList, and the click-listener calls become setOnItemClickListener. I will use the descriptive names here too rather than wrapping the short ones in local helpers, because helpers would keep two names for the same call. The argument shapes stay the same, including the `(null, "…")` form that takes a literal string instead of a resource id, and the lambda bodies stay the same. So the dialog flow, the `finish()` on cancel and the non-cancelable-outside setting should all behave as before. I still need to check that every call under the new names resolves against the dialog and adapter types this project depends on, including that `message` and `positiveButton` accept a null resource alongside text.

There is no logic to test. The build compiling is the main check. A quick UI check would confirm that the permission dialog ignores outside taps and that both confirm dialogs run restore and reset only through their positive buttons.